Several Home screen actions misbehave around missing data or missing apps. If the theme server is down and no Home theme has loaded yet, pulling to refresh apparently never ends, and the list is left in its refreshing state. Tapping a pick whose package is installed but has no launcher activity should quietly do nothing: no launch, no store page, no crash. Related screens should also cope when a launcher is uninstalled while they are open, or when no config is stored. These cases should be pinned down by tests.

On the Home screen, the pull-to-refresh handler on homeRecyclerView probably only finishes the refresh on a path that assumes a theme is already loaded. When the server answers 500 before anything arrives, that path is likely skipped and the XRecyclerView keeps its refreshing flag set. For picks, the click handler seems to decide between "open the app" and "open the store" by whether the package is installed. It then probably relies on a launch intent that does not exist for a theme-only package. The fix is to end the refresh on every outcome of the pull, and to treat a missing launch intent as a no-op, not as "not installed". Sending that user to the store would be wrong, because the package is already on the device.

The same care applies elsewhere, and other tests cover it. Tapping apply after the launcher is uninstalled while Downloaded or the preview is still open should do nothing. That covers both the full and the lite launcher. A cleared or partial stored config should not break the download flow or the install guide. To support those tests I need a small uninstall helper in AppTestBase that removes a package through the shadow package manager.

For this test class, XRecyclerView does not appear to expose its refresh state, so I read its private refreshing field by reflection after the failed pull and assert that it is false. For the pick, I extend the existing install-state test. It installs a PackageInfo for com.zenlanor.picks.neon with an ApplicationInfo but no activities, records the shell log size, taps Neon Nights, and asserts that the log size does not change. That pins down that nothing is started, including the store intent the same tap produced earlier in the test.